The amount-input routine builds three strings by joining a jVar result from op_cat with further pieces using Java's + operator. These are the NUMERIC.CURRENCY lookup argument, the FMT display mask and the currency-prefixed V$DISPLAY. Java's + is probably not defined for a jVar operand, so these spots likely do not compile, or at best do not join the way jBC concatenation does. The routine should build, pass the intended key to the lookup, format amounts with the right mask, and show the currency before the amount.

Each of the three spots starts with op_cat, which does jBC-style concatenation and probably returns a jVar, and then appends with +. That happens with the literal 1L and FM in the Dbr call, with _YDEC and "," in the mask (the comment gives "30R2," as an example), and with getVDisplay() after the currency. Java's + only works on numbers or when one side is a String. So with a jVar on the left, these expressions probably fail to compile, or at least do not go through the runtime's concatenation rules. The same pattern appears in the asset-details routine's date/time stamp, so I am fixing it there too.

Several fixes come to mind. I could nest more op_cat calls, or convert everything to Java strings and back. The simplest choice is to keep the chain as jVar operations and call concat for each extra piece. That keeps the values in the runtime's types and reads in the same order as the original jBC. I still need to check that concat accepts a long (the 1L), a jVar and a String, and that the long turns into the text "1".

Edge cases: an empty _YDEC should still produce a mask like "30R,". An empty V$DISPLAY with a currency set should give just the currency and a space. The Etext check after Dbr stays the same. A test should pin down the exact Dbr argument: NUMERIC.CURRENCY, FM, 1, FM, .A. It should also check the mask built from DISPLAY_LENGTH and YDEC, and the final V$DISPLAY with the currency prefix.